The composition local that carries the app graph is named localAppGraph, in lower camel case. That breaks the usual Compose convention of naming CompositionLocals with a leading "Local" in Pascal case, and it makes the provider look like an ordinary variable at the call site. The wanted outcome is that every navigation destination reads it as LocalAppGraph, and the project still compiles.

Each destination, such as googleLoadingDestination, reads the graph through localAppGraph.current inside its composable block. It then hands the graph to a viewModelFactory initializer that builds the screen's view model. The local itself is declared in the di package. The lowercase name is a naming-convention problem only and changes no behaviour, so the fix is a pure rename to LocalAppGraph. I prefer a clean rename over keeping a deprecated alias for the old name: every use site belongs to this project, and an alias would leave two spellings in circulation.

A rename like this has to be done everywhere at once, or the build breaks. The declaration in the di package needs to change, and probably the place where the local is provided near the root of the composition also needs a look. Every destination's import and .current read must change too: GoogleLoading, LinkCancelConfirm, LimitRequest, PayLimit, KycBusiness, FilePicker, Mobile and the rest. The header comment on this destination mentions the name and should follow as well. No runtime test can tell the two names apart, so a successful compile is the check. A search afterwards should turn up no leftover localAppGraph anywhere, including in previews and tests.